Code in the user scope cannot get the TMG interstitials component injected, because nothing binds it in the user-scoped Dagger graph. It should be injectable there, backed by the same instance the live SDK already owns, so interstitial logic can run against shared state.

Right now UserSnsModule provides several SNS-related pieces for the user graph, including a VerificationHostApi built by a static @Provides method. It has no binding for TmgInterstitials, so any class in the user scope that asks for it fails to compile. The live SDK entry point, SnsLive, already exposes the interstitials through snsLive.component.interstitials(). Constructing a fresh TmgInterstitials here, the way VerificationHostApiImpl is constructed, would probably split state away from the instance the SDK uses, so I delegate to that accessor. That means taking SnsLive as a parameter, which assumes the user graph already has SnsLive available. I need to confirm that and also check that the accessor is safe to call at user-graph construction time. The method is static and unscoped, matching the others, so it adds no caching of its own.

This goes alongside other wiring. The preference module gains a provider for a streamer priority-message state pref. Consumers will inject TmgInterstitials elsewhere. A test should check that the injected TmgInterstitials is the same object returned by snsLive.component.interstitials(), and that the graph builds without an unresolved binding.